The session helper is moving to idiomatic Kotlin: the stored user id is read as a property rather than through a getter method. This file still calls the old getter method in several places and needs to follow. Separately, the two player-config mapping helpers accept only non-null configs. Callers that build their list from optional configs, such as an ad config that may be missing, cannot pass them directly, even though the returned list already holds nullable entries. Both mapping helpers should accept possibly-null configs, and every user-id lookup here should use the session's new accessor, with no change in behaviour.

Today PlayerUtils reads the user id by calling `getUserId()` on a fresh `UserSession` in four places. Three of them feed `withUserId` on a player config builder: the series one from the exoplayer model, and two on the app's own `PlayerConfig` builder. The fourth assigns `uid`, which gates the key handling behind a null check. `UserSession` is switching its getters to read-only properties (`userId`, `user`, `truePoint`), each with a custom getter over the same shared preferences lookup. So the method calls here no longer compile, and each needs to become a property read. The value is the same string the method returned, with the same `"0"` default, and it is still typed `String?`. That means the `uid != null` guard stays meaningful and the surrounding logic can stay as it is.

The two mapping helpers, `mappingPlayerData` and `mappingPlayerData2`, take varargs of non-null configs. They copy them into an `ArrayList` whose element type is already nullable. The element type is the mismatch. Callers probably hold optional configs, for example an ad config built only when an mpd exists, and right now they must unwrap them or fail to compile. Other call sites across the project are also being loosened to nullable inputs. Examples are `EpgFragment.newInstance` taking `Channel?` and `LockViewFragment.getInstance` taking nullable message strings. I see two options: make the vararg element nullable, or add overloads or a filtering step. Making the element nullable is the smallest change, and it matches the list's declared type. Filtering nulls out would silently change list positions, and a caller might rely on index order, for instance to match ad slots.

The main edge case is that null entries now pass straight through into the returned list. Anyone iterating that list must already handle nulls, since the type always allowed them, but the consumers are worth a quick look to confirm none of them force-unwraps. The builder chains and the content fields stay untouched. For the key path, only the source of `uid` changes.

A test should check three things. First, `mappingPlayerData` and `mappingPlayerData2` keep the argument order. Second, they keep nulls in place, so passing (config, null, config) yields a three-element list with null in the middle. Third, the user id on a built config equals what is stored under the session's id key, falling back to "0" when nothing is stored.